The home screen's interstitial ad code is very hard to read and maintain. It refers to the ad, its request builder and its listener through single-letter names such as `h`, `a(...)`, `a.a()` and `c_2.a`, so nobody can tell at a glance whether a call sets the ad unit, loads a request, checks readiness or shows the ad. The interstitial code should use the ad SDK's ordinary public names. Behaviour must stay exactly as it is today: show a ready shared interstitial, otherwise load a fresh one and show it once loaded.

Today `showInterstitialAd` and the alarm-setup path in `HomeScreen` check readiness with `AdManager.interstitialAd.a.a()` and display with `interstitialAd.a()`. When the shared ad isn't ready, the code builds a new `h` from the activity and passes the `inter_ad` string to `a(...)`. It then builds a request through `com.google.android.gms.ads.c_2.a`, passes that to another `a(...)`, and attaches an anonymous `com.google.android.gms.ads.a` whose `onAdLoaded` calls `a()`. The same name `a` means six different operations, and that is the whole problem. The logic itself is fine.

I'll map each call to its public counterpart: `InterstitialAd` for `h`, `isLoaded()` for the readiness check, `show()` for display, `setAdUnitId` for the unit, and `loadAd(new AdRequest.Builder().build())` for the two-line request construction. `AdListener` replaces the anonymous listener base. I'll keep the order of calls as it is now, with load before the listener is attached, and the conditions unchanged, so nothing changes at runtime. A wrapper helper would hide the calls without making them any clearer, and that is not what's wanted here.

This can't be done in `HomeScreen` alone. `AdManager.interstitialAd` is declared as `h`, and `initInterstitial` uses the same unclear calls, so that field type and its init code have to move to `InterstitialAd` too. Otherwise `isLoaded()` won't compile against the shared instance. The imports in `HomeScreen` drop `h` and gain `AdListener`, `AdRequest` and `InterstitialAd`. `MenuSettingsTest.interstitialFlagsAreUsedOnResume` reads `interstitialAd.a.a()` directly, so it needs `isLoaded()` as well. It should still pin the same behaviour: the ad is loaded after setup, and after a pause and resume with `showAdAfterReturn` and `showAdRandomly` set, both flags return to 0 and the ad is no longer loaded. Other callers of these names probably exist and still need a search.